When a job advert is passed between screens or restored after a configuration change, the employer's name comes back empty. Since the advert is parcelled and rebuilt on the other side, the employer name should survive the round trip with everything else.

Right now JobAdvert's writeToParcel calls super.writeToParcel and then writes only getEmploymentTypeName(). The Parcel constructor reads the superclass fields and then mEmploymentTypeName. mEmployerName is never written or read, so every parcelled copy loses it. That is a field of this class, not of Advert, so the fix belongs here rather than in the superclass. I'll write getEmployerName() right after the employment type and read it into mEmployerName in the same position. Parcel order has to match exactly, so the two sides must append in step. I also update the doc comment so it lists the new field in order.

For null, the comment says a null is written as "" and restored that way. I'm assuming the getter behaves like the employment type one, but that is probably worth checking. A test should parcel a JobAdvert with both fields set, unmarshal it through CREATOR, and assert that the employer name, employment type and superclass fields all match.